When several newer versions of the app are published, "check for updates" can offer any one of them, not necessarily the newest. Users should always be offered the latest available version, so they don't install an intermediate release and get prompted again.

The update check queries VersionManagerBean for rows whose versionNumberInt is greater than the installed version code and whose versionPlatformInt is 0. It includes versionApkFile and hands list.get(0) to checkUpdateSucceed. No ordering is set, so when two or more newer versions exist, which one comes first depends on the backend. The existing comment already admits this. The simplest fix is to have the query sort by versionNumberInt descending, so the first element is the newest. Sorting client-side over the list would also work, but the query already drives the selection, and server ordering keeps the callback unchanged. Null lists and empty lists behave as before: an empty list still leads to checkUpdateLasted. The misleading comment needs updating to match.

The settings test should save two newer versions (2 and 3) and assert that the dialog shows version 3's info text, not version 2's. That pins the newest-first choice.